The cookie-to-preferences sync in `Token.syncToken` is hard to read because its local variables have meaningless or misleading names. `sssssTP` holds the whole cookie string. `temp1` and `temp` hold the split pieces. `chTokenKey` and `CRTFToken` hold the `_CACT` and `_CRFT` values, which the inline comments describe as the access token and the refresh token. Anyone maintaining this method has to decode the names before they can reason about it. Please rename these locals so each name says what it holds. The method's behaviour must not change.

The method fetches the cookie string for the given URL from `CookieManager` and splits it on ";". It then splits each piece on "=" and matches names with `contains`. A name containing "_CACT" sets one local and a name containing "_CRFT" sets another. If a name appears more than once, the later value wins. After that, the method writes the access token to `Preferences.ACCESS_TOKEN`, and it clears `isCheck` when the token is new. It writes the refresh token to `Preferences.REFRESH_TOKEN`. When the refresh token is empty but one is stored, it clears both `REFRESH_TOKEN` and `USER_KEY`. None of this logic is the problem. The problem is that `sssssTP`, `temp1`, `temp`, `chTokenKey` and `CRTFToken` give a reader no hint of their meaning. `CRTFToken` even transposes the letters of the cookie name it holds.

I'll rename them to `cookies`, `cookiePairs`, `nameValue`, `accessToken` and `refreshToken`. These names match the existing "access_token" and "refresh_token" comments and the `Preferences` keys they feed. I considered going further: trimming names instead of relying on `contains`, guarding `nameValue[1]` against a cookie with no "=", or pulling the parsing into a helper. Each of those would change behaviour or structure, and this task is only about naming. Those ideas deserve their own change, where the edge cases can be tested on purpose.

All of these variables are method locals, so no other code can reference them, and no other file needs edits. Every use inside the method must be renamed consistently. That includes the `equals` comparisons against stored preference values, where a missed occurrence could still compile if a similarly named field happens to exist. I'll reread the method after renaming to make sure no old name remains. The comments mentioning `_CACT` and `_CRFT` can stay as they are, because the cookie names themselves don't change.

Since behaviour is meant to be identical, a test should pin down the current mapping and confirm it still holds after the rename. A cookie string with both `_CACT` and `_CRFT` should store both tokens. A string without `_CRFT` should clear a stored `REFRESH_TOKEN` and `USER_KEY`. A duplicated `_CACT` should store the later value. A new access token should set `isCheck` to false.